The todo row view holders use inconsistent, wordy names for the same views. The fireworks animation view, the title, the toggle and the trailing icon are named differently from one adapter to the next, for example `fireworksView`, `titleText`, `toggleIcon` and `trailingIconView`. This makes the adapters harder to read and keep in step. We want one short, consistent set of names for these shared views across the todo list, quadrant, target and sub-plan popup adapters. Behaviour must not change: title styling, fireworks playback and resetting on recycle should work exactly as before.

In the quadrant sub-plan popup adapter, each place that restyles a row calls `TodoBeanItemViewBinder.applyTitleStyle` with four views from the holder: `titleTextView`, `checkIconView`, `trailingIconView` and `extraIconView`, followed by the entity and finish state. The holder's `fireworksView` is driven directly in several places. On bind it calls `p()`, `G()` and `setProgress(0f)` so a recycled row does not keep an old frame. Before a toggle it calls `p()` and `G()`. When an item becomes finished it attaches an `AnimatorAdapter` through `i(...)`. These calls appear in the bind path, in the sub-item toggle path and in the `holder`/`vh` handling further down.

The holder properties are being renamed to a shorter, shared vocabulary. The fireworks view becomes `fireworks`, and this holder's trailing icon becomes `trailingIcon`. Elsewhere, `titleText` becomes `title` and `toggleIcon` becomes `toggle`. Once the holder declarations change, every reference to an old name stops compiling. So this adapter has to move to `trailingIcon` and `fireworks` at each call site. The same applies to `TodoListAdapter`, `TodoQuadrantAdapter`, `TargetTodoAdapter`, `AbstractTodoAdapter` and `TodoItemHolder`.

I could keep the old names alive as extra getters that delegate to the new ones. That would shrink this change, but it would leave two names for one view, which is the inconsistency I'm trying to remove. A plain rename at every use keeps one name per view. The compiler then points out any reference I miss.

Only the references change. The argument order to `applyTitleStyle` and the finish-state expressions stay the same, including `newParentFinishState && newFinishState` and `tempFinishState`. The fireworks calls stay in the same order with the same arguments. In this file, `titleTextView`, `checkIconView` and `extraIconView` keep their names. I still need to check whether the holder class used here is also meant to rename those, since other holders are moving from `titleText` to `title`. I also need to confirm that `trailingIcon` in this holder refers to the same view `trailingIconView` did, and not a different slot. Both `viewHolder` and `vh` point to the same holder type, so every branch must use the new names.

Correctness here rests on compilation plus the existing behaviour staying put. A test or manual check should confirm a few things. A recycled popup row starts with fireworks progress at 0. Finishing a sub-item plays the fireworks and the finish sound. Toggling restyles the title, check and trailing icons the same way as before, for both the item and its parent.